The panels that build downloadable game lists use different DownloadActionHelper calls for the same preparation step: updateDownloadState, refreshDownloadState, register, and their list forms. The hot-game panel should use the same shared per-item and whole-list preparation calls as the others, so all panels behave the same.

In the hot-game panel, each GameEntry built from a game and its stat goes through DownloadActionHelper.updateDownloadState. It is then put into gameMap under the id-and-package key and added to gameRefs. Once the loop ends, updateDownloadStates runs over the whole list, and only then does the list go to gameAdapter.setDataList. Other panels, such as NetGameRankPanel, NewGameHotRankPanel, NewGameExpectPanel and DailyRecommendPanel, are moving to prepare and prepareAll. So this panel has to follow, or it will call names the helper is probably dropping.

I keep the order of the steps exactly as it is: prepare each item as it is built, then prepareAll on the full list before it reaches the adapter. The "sy_rmyx" stat page and the offset of 3 also stay the same. I still need to check that prepare and prepareAll really do what the old pair did for this panel. A test should confirm that every entry handed to the adapter carries its current download state, and that gameMap lookups still find the same objects.